In the crosscut screen, instrument replies are supposed to go to the remote control dialog only while that dialog is actually on screen, and to the presenter otherwise. The current routing relies on a separately tracked "showing" state that can disagree with the dialog's real visibility. Replies must follow the dialog's true state so none are lost or sent to the wrong handler.

Right now CrosscutActivity keeps a remoteControlShowing boolean. It is set to true in showRemoteControl before the dialog is created and shown, and cleared by an OnDismissListener registered after show(). onDeviceReturn checks that flag plus a non-null remoteControlDialog to decide between remoteControlDialog.onDeviceReturn and presenter.myDeviceReturn. The flag is a second copy of state the dialog already owns. It only becomes false if the dismiss listener fires, so any path where the dialog goes away without that callback, or any later listener replacing it, could leave replies going to a dead dialog and starving the presenter.

I'd rather ask the dialog itself: route to it when it is non-null and isShowing(). Then I can drop the field and the listener entirely. Because remoteControlDialog is never nulled, the isShowing() check is what matters after dismissal. A test should confirm that replies go to the dialog while it is open and to the presenter once it has been dismissed.